The recharge screen's activity no longer builds against the current codebase. It still imports the card-number mask from its old package and uses the older REST client and error-handler classes, including the error handler's old singleton accessor. Its `onCreate` also calls an initialisation step that the class never defines. The sibling withdrawal, bank-card, trade-password and certification activities have the same problems. I want this activity compiling and wired to the current REST client and error handler again, so recharges keep reporting results and errors on screen.

Today `onCreate` swaps in the activity's view-changed notifier and registers itself as a listener. Before `super.onCreate`, it assigns `restErrorHandler` from `UiRestErrorHandler_.getInstance_` and `restClient` from `new RestClient_`, then calls `init_()`. The class defines no `init_`. Those classes, and `CardNumberMask` under `account.helper`, are no longer what the rest of the project uses. The mask now lives under `account.util`, and the client and handler are `RestClient` and `UiRestErrorHandler` with a plain `getInstance`. `handleRestResult` and `showToast` are overridden as `protected`. I think the base class or an interface now declares them public, and Java will not let an override narrow visibility. That needs confirming in the parent.

I keep the same order: handler and client first, then initialisation, then `super.onCreate`, so both exist before the superclass runs. I add a private `init_` that only calls `initRestErrorHandler()`. I don't inline that call in `onCreate`, because the same shape has to go into each sibling activity. I also override `findViewById` to delegate to `super`, probably to satisfy the `HasViews` contract explicitly; whether that is strictly needed still needs a look. I widen the two overrides to `public` and leave their bodies alone. Both still queue work on the main thread with zero delay and return before it runs, so callers on any thread stay fine.

The withdrawal, bank-card, trade-password and certification activities need the same edits. A test should check that `restErrorHandler` and `restClient` are non-null and that the error handler is initialised before `super.onCreate` runs. It should also check that calling `handleRestResult` or `showToast` from a background thread delivers to the UI only on the main thread.